The verify-containers screen's fragment is out of step with its presenter contract. It reads `isMultiOrder`, `isIntegratedScannerEnabled` and `isDebugScannerEnabled` as method calls, but the presenter now exposes them as Kotlin properties, so the module does not compile. The fragment needs to build against the current contract while its behaviour stays exactly as it is today.

The fragment reads three presenter flags in two places. `configureScanText` picks the order badge's `sequenceLetter` for multi-order shipments and otherwise uses the order ID. It then shows infrared scanner instructions when the integrated scanner is enabled and `scannerFallback` is false, and camera instructions otherwise. `onCreateOptionsMenu` adds debug menu items only when the debug scanner flag is set. All three are written as function calls. The presenter contract for this screen now declares them as properties, so those call sites no longer resolve. I will switch them to property access and leave the logic and the conditions unchanged.

I cannot apply one blanket rule to every fragment. Other screens' presenter contracts are moving the opposite way: the stage and manage containers presenters and the scan-weight presenter expose these flags as functions. So each call site has to follow its own contract rather than a project-wide style. Other callers of the verify-containers presenter probably need the same adjustment and are worth a search.

There is no runtime change to test beyond compiling. If checks exist, they should pin down that a multi-order shipment shows the badge letter, that the infrared or camera choice follows the scanner flag and the fallback, and that debug menu items appear only when the debug scanner is enabled.